If a request fails with no server response, for example when the device is offline or the connection times out, the error handler in the attendance login screen crashes. It should hide the loader, show the no-internet message instead, and stop there.

In MyAttendanceLogin's Volley onErrorResponse, the first thing the code does is build jsonString from error.networkResponse.data. When Volley reports a failure without an HTTP response (no connectivity, timeout), networkResponse is null. That line then throws before hideLoader runs. So the progress dialog probably stays on screen, and the NullPointerException is either not caught by the surrounding try or at least skips all user feedback. The fix is to call hideLoader first, then check networkResponse for null. In that case I show R.string.no_internet through GeneralFunctions.showException with the existing view and return. Only after that do I decode the body and run isAuthenticated.

I could have wrapped the whole thing in a broader catch, but an explicit guard keeps the rest of the flow unchanged. That flow still handles "failed" and the Config.EXCEPTTIONS statuses. The same pattern needs to go into every fragment's error listener that reads networkResponse.data. A test should simulate a VolleyError with a null networkResponse and check two things: the loader is dismissed, and only the no-internet message appears.